The conversation-list code in ConversationTable is hard to read because several locals carry meaningless numeric suffixes: a caught exception named e2, a query builder named sbSql2, a loop variable conversationInfo2 and a cursor named cursor2 that sits right beside another cursor simply named cursor. A reader cannot tell what the mass-message cursor is for or why it is "2". I want these locals renamed to plain, descriptive names so the method reads naturally. Behaviour, queries and log output must stay exactly as they are. Only readability should change. Similar suffixed names in GroupConversation and MessagingManager are being cleaned up alongside.

The method that builds the conversation list loads single conversations, then group conversations, then mass conversations, then chat-group entries. In the branch that excludes top single threads, the selection is built in a StringBuilder called sbSql2 and the loop that normalizes addresses uses conversationInfo2. The mass-message query result is held in cursor2, and two catch blocks name their exception e2. None of these suffixes carries meaning. They read as if a first variable of the same name exists nearby, which sends a reader looking for one.

My plan is to rename each local in place. e2 becomes e, sbSql2 becomes sbSql, and conversationInfo2 becomes conversationInfo. For the cursor I cannot just drop the suffix, because a later try block already uses a variable named cursor for the chat-group entry query and closes it in its own finally. Reusing that name would either collide or make two unrelated queries look like one. So I name it massCursor, which says what it holds: the aggregated GroupMessageTable query that feeds fillMassConversation. That is more useful than any bare name the surrounding code suggests.

The main risk in a rename like this is Java's rule against redeclaring a local in a nested scope. Each new name needs a check against its enclosing scope. conversationInfo is already used as the loop variable in the if branch. The else branch is a separate block, so reusing the name in its own enhanced-for is legal. The catch parameter e in the chat-group block sits next to an earlier catch that already uses e, but sibling try statements do not share scope, so that is fine. I still need to confirm that no outer e exists around the deleteConversation catch. I also need to confirm that no sbSql or massCursor is declared elsewhere in the same method. If one is, the compiler will say so, and I would pick a different name rather than restructure.

Everything else stays byte-for-byte the same. That covers the selection string appended to the builder, the projection array and selection arguments of the mass query, the null check before fillMassConversation, the SciLog error text, the log.logError and logErrorWithCause messages, and the close in the finally block. The comments about SQLite bare columns and about excluding top single threads still describe the code accurately after the rename. They need no edits.

The related files get the same treatment. In GroupConversation, base2 becomes base. In MessagingManager, session2 becomes session in transferMassLocationFile. In the group resend loop, l1 and l2 become fileDbId and recordId, which matches the names the debug log line already prints. These files are independent of this one. I keep them consistent so the cleanup reads as one pass, and I make no behavioural edits in any of them.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real check is that the project compiles and the existing tests around conversation loading and deletion still pass. If a test for the conversation list exists, it should keep asserting the same things. Those are that mass conversations appear from the aggregated query, that chat-group entries are filled, and that the cursors are closed even when a query throws. Those assertions should hold unchanged after the rename.